Many Robolectric tests cut the network by casting the connectivity system service and calling shadowOf(...).setActiveNetworkInfo(null) inline. Some restore the network by hand, and HomeDashboardTest keeps its own private goOffline/setNetwork helpers. Tests should switch connectivity through one shared, readable call that every test class can use.

Today CommentsTest, LoginTest, SignUpTest, RatingTest and the others each fetch ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE) and null its active NetworkInfo through the shadow. UserProfileTest, OrganizationProfileTest and LessonPlayerTest also save the previous NetworkInfo in a local so they can put it back later. HomeDashboardTest has static goOffline/setNetwork helpers that only it uses. Every test repeats the same cast and the same import lines, and the ones that restore the network each remember the prior state in their own way.

I'll replace all of these with a single setOnline(boolean) on the shared test base. CommentsTest and LessonPlayerTest extend LessonPlayerBase, which probably reaches AppTest, so both should pick it up. setOnline(true) has to give back a working network on its own, without the caller holding onto the old NetworkInfo. Once that's in place, the Context, ConnectivityManager and NetworkInfo imports become unused and can go. The existing assertions already pin the behaviour down: the connection-unavailable toast appears while offline, and the server-failure path runs after going back online.